The servlet stores every field a form posts, blank ones included. Today, asking the context whether a key is defined answers yes for a field the user left empty. Code that checks for an entered value therefore treats blank input as entered. A blank field should count as not entered.

Right now LContext.defined only checks values.containsKey(key). Since the servlet writes every posted field, empty and whitespace-only ones too, any key the form sends is "defined" even when the user typed nothing. That defeats callers that use defined to mean "the user gave a value". Forcing every caller to also trim and check the text would spread the same test everywhere. Skipping blank fields when the servlet writes them would lose keys that some code probably reads as "". So I am changing the meaning in one place. defined returns true for a CharSequence that is non-blank after trim, and for any non-null object such as a number or a table. A missing key, a null, or blank text is not defined.

The class javadoc and the method need a line saying this. A test should pin down each case: a missing key, "", "   ", a string with content, a number, a table, and a removed key. Callers that relied on the old presence check still need a look.